The screen-size helper in DeviceUtil, getScreenSize, returns a width and height measured in different ways. The height can include the navigation bar, but the width always comes from the deprecated getWidth, which leaves out decorations. Callers that want the real full-screen dimensions get a mismatched pair. Both values should describe the same full display area.

Right now getScreenSize takes width once from display.getWidth() and never touches it again. Height comes from whichever branch runs. On the newer path it is getRealMetrics' heightPixels. On API 14 to 16 it is getRawHeight read through reflection, and if that reflection fails it falls back to getMetrics' heightPixels. So on a device with a navigation bar, the height is the raw size while the width is the decorated one. My fix is to set width in the same place height is set, from the same source: widthPixels from getRealMetrics, getRawWidth through reflection, and widthPixels from getMetrics in the fallback.

I am not replacing the initial getWidth call. Below API 14 neither branch runs, height stays 0, and width stays at getWidth as before. In the reflection branch, height is assigned before getRawWidth is called. If only getRawWidth throws, the catch block overwrites both values from getMetrics, so they still match. The method comment needs rewording to match. A test should check that on the real-metrics path the width equals widthPixels, not getWidth.